Our property-reference classes, such as the key for the isPreferenceSimulateShow preference, depend on single-letter runtime types (a.c.b.k, a.f.f) and override methods named g() and h(). Nobody can tell what they mean. They should use the readable Kotlin runtime types and member names so the code can be understood and maintained.

IsPreferenceSimulateShowProperty extends k and exposes a shared instance typed as f. It overrides g() to return the name "isPreferenceSimulateShow" and h() to return the getter signature "<get-isPreferenceSimulateShow>()Z". Only the class comment says what these letters mean, so it is easy for the overrides to drift from what the base class expects. I'm switching the base to MutableLocalVariableReference, the field type to KMutableProperty0, and the overrides to getName() and getSignature(). The returned strings stay exactly the same, so the preference key does not change.

This is part of a wider move. KeywordProperty becomes a LocalVariableReference with a KProperty0 instance, and AndroidUtils switches from g/n to Intrinsics and StringsKt. Every remaining caller of g(), h() or the old types probably needs a look too. I'll also reword the comment to name the new methods. A test should check that getName() and getSignature() still return the same strings as before.